In the alarm receiver, the PendingIntent that opens the app when the reminder notification is tapped has an unclear name, intent2. Readers have to trace it to learn what it is for. It should have a name that says it is the notification's content intent. Behaviour must stay exactly the same.

In AlarmReceiver, the onReceive path builds notificationIntent and wraps it with PendingIntent.getActivity, using alarmId as the request code and FLAG_UPDATE_CURRENT. It stores the result in a local called intent2. That local's only other use is the builder call b.setContentIntent. The name says nothing about its role, and the "2" suggests a second intent that isn't really meaningful. Since the value is passed to setContentIntent, contentIntent is the obvious name and matches the Android API term.

This is a pure local rename, so the request code, flags, builder calls and the later sound URI handling all stay as they are. I'll make sure both uses are updated so it still compiles. No new test is needed beyond confirming the build and that tapping the notification still opens the activity. Similar vague locals elsewhere, like the work queue in AppUtils and the misnamed margin in ExerciseAdapter, get the same treatment.